Renaming a resized photo keeps the wrong extension whenever the original's extension is not exactly three letters. For example, "holiday.jpeg" renamed to "beach" comes out as "beach.peg", and a ".webp" file comes out as ".ebp". The renamed file then no longer opens as an image and drops out of the list. The rename should keep the original extension exactly as it was, however long it is. The rename confirmation should also work against the resized-images screen itself, the same way the other rename and delete actions are moving to, not through an extra owner-and-adapter chain.

Today the rename confirmation for a resized photo holds a ResizedPhotoRenameOwner. Everything it needs comes through owner.adapter.activity: the fileList entry at the clicked position, isKeyboardShowing, the rnDialog and pDialog to dismiss, showToast and refreshListView. The new name is the field text with spaces turned into underscores. The file is moved into Pictures/Photo_Resizer_Photos on shared storage under that name plus an extension, and File.renameTo's boolean result picks the success or retry toast. Both branches, with and without spaces in the name, do the same thing apart from using getPath or toString to read the path.

The bug is how the extension is built. Both branches take the last three characters of the full path and put a literal "." in front. That is only correct for three-letter extensions. For ".jpeg" it gives "peg" and for ".webp" it gives "ebp", so the renamed file gets a broken extension. I'll take the extension from the last dot instead: path.substring(path.lastIndexOf(".")). This already includes the dot, so the literal "." prefix has to go, or the name would end in "..jpg". The sibling rename listeners make the same slip with a doubled dot ("." + ".jpg"), and I'm fixing them the same way, so all the rename paths agree.

There is an edge case. If the path has no dot, lastIndexOf returns -1 and substring throws. Nothing in this listener catches that. Before, the throwing case was a path shorter than three characters. I'll update the inline comment so it states the no-dot condition rather than the old length one. A dot only in a parent folder name would also change what counts as the extension, so that case still needs a look, but it is not what this task is about.

For the owner, I'll type the field and the constructor parameter as ResizedImagesActivity directly and call its members without the adapter.activity hop. The members used here are fileList, rnDialog, pDialog, isKeyboardShowing, showToast and refreshListView. They were already reached through adapter.activity, so they should already be accessible on the activity. The delete listener for resized photos gets the same treatment, and so do the printable-photos and signatures rename listeners with their own activity or fragment. That keeps one consistent pattern instead of a separate owner type per action. I could keep the owner class and only fix the extension, but the owner exists only to reach the activity, so holding the activity directly is simpler and matches the rest of the change.

Outside this class, whatever builds RenameResizedPhotoClickListener must now pass the ResizedImagesActivity instead of an owner. The same goes for DeleteResizedPhotoDialogListener. Once nothing refers to ResizedPhotoRenameOwner and ResizedPhotoDeleteOwner any more, they are probably dead and can be removed. I need to check every construction site so the build still compiles. The success flow stays the same: press the done action (6, IME_ACTION_DONE) if the keyboard is showing, dismiss both dialogs, toast, then refresh.

A test should pin down the file name the rename produces. "new pic" on ".../a.jpg" should give "new_pic.jpg". The same input on ".jpeg" and ".webp" sources should give "new_pic.jpeg" and "new_pic.webp", with no "peg", "ebp" or doubled dot. A name without spaces should get the same extension handling. The test should also check that a failed renameTo shows "Something went wrong. Please try again later" and does not refresh the list, and that a success dismisses the dialogs and refreshes.